The deprecated activity-context singleton imports some classes from packages that other files no longer use. Several packages and a text utility class it depends on are being renamed or moved across the project: the toast helper, the delete-file database, the trash and file window classes, the bottom menu, the file utilities and the character/text reader. The file still refers to the old locations and names. Its references need to point at where these classes live now, so the project compiles again. Opening files, including GBK-encoded shortcut files, must keep working exactly as before.

The file still imports ToastUtils, DeleteFileDatabase, DeleteFileHandlerWindow, FileBrowserView, FileWindow, BottomMoreMenu, FileUtils and CharUtil from their old packages. In the shortcut branch, where FileUtils.文件扩展名 equals "快捷", it calls CharUtil.读文本文件 with the path and "gbk". It then parses the result as JSON and reads the keys 文件地址 and 目录. Bad JSON or a missing key only shows a toast.

The cause is a project-wide move of packages and classes. The file window classes are to live under swipe.filewindow, which MainActivity and CompressFileDialog will also import. FileWindow already uses common.file.process.FileUtils and com.brinolin.data.Constants. The old paths in this file probably no longer resolve. The text utility class keeps its package but is to be called 字符工具. The toast helper's new package, com.lantetec.u5176u5b83, has a name whose meaning is unclear. Before relying on it I need to confirm ToastUtils really lives there. The trash window, database and menu packages also need a check against their new declarations.

The class is marked @Deprecated, so I want the smallest edit that restores compilation. I will not add compatibility shims or alias classes in the old packages. Shims would keep the old names alive and work against the rename.

Behaviour should not change. The reader call keeps the same method name, 读文本文件, and the same arguments, only with the new class name. I still need to search the rest of the file for other uses of CharUtil or the old classes that would also break. A test should pin down two things. First, the project compiles. Second, opening a GBK-encoded shortcut file still reads 文件地址 and 目录 correctly, and malformed content still gives only a toast.